The player state holder's buffering accessor is documented and grouped as if only the full-screen player used it. The guide's preview needs it as its loading indicator, so its description and place in the class should say so. Readers currently get the wrong idea about who relies on it.

Right now `isLoading()` returns the unboxed value of `buffering`. It sits after the live-duration check, next to the aliases kept "under the name the full-screen player calls", such as the PlayerSurface one. Its comment calls it the full-screen player's loading indicator. That placement and wording suggest it belongs with those alias shims, when it should be documented as the guide preview's loading indicator. I'm moving it up beside `getResizeMode()` and `isRetrying()`, which read as general state, and rewording the comment to name the guide's preview.

I'm keeping the name and signature rather than adding a second accessor with a new name. Callers elsewhere may still use `isLoading()`, and a duplicate would only split one fact in two. The body stays identical, so it still unboxes whatever `buffering` holds. Nothing else needs to change, though I'll check that callers still compile. A test only needs to confirm that `isLoading()` follows `buffering` for both true and false.